On the topic screen, two things go wrong. When the search bar becomes fully opaque on scroll, the side title keeps its earlier color and can be hard to read against the white bar. When loading more items fails, the next load-more attempt skips a page and the list is not refreshed. Both should behave correctly.

In the scroll listener, once the scroll passes the threshold the bar is set to opaque white and made visible, but tv_side_name's text color is left as it was. It was probably set for the transparent state, so it may blend into the white bar. I set it to opaque black in that branch so the title stays readable.

In the failure callback, when what == 1 (a list failure), the code only calls updateLoadState(). pageNumber was probably already incremented before the load-more request, so after a failure the next attempt asks for the following page and one page is skipped. I decrement pageNumber only when loadingMore is true. A failed refresh should probably not touch it, though the refresh path still needs a look. I also call headerAdapter.notifyDataSetChanged() so the list reflects its current state after the failure. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNumber unchanged.